The extraction task's start method is named `start3()`. The name is unclear and does not match how other downloaders in the controller are started. Every fallback path in the download controller calls this odd name. The wanted outcome is for extraction to be started through a plain, conventional start call, so the controller reads consistently and is easier to maintain. Behaviour should stay the same.

In `DownloadController`, an `ExtractTask` is created in four places: the error-code-11 branch of the audio listener, the major-change-timestamp branch when kicking off the mux flow, the error-code-11 branch of the main listener, and the `FallbackCallback` path for a media item. Each one sets a callback and then calls `start3()`. That method name carries no meaning, and since `downloader` is reused across task types, it is probably the reason the extraction path reads differently from the rest. The fix is to rename the method on `ExtractTask` to `start()` and update all four call sites together, rather than add a `start()` wrapper that keeps the old name alive.

Other callers of `start3()` outside this file need a search so that none are left pointing at a method that no longer exists. If `downloader`'s declared type already has a `start()`, I need to check that the renamed method overrides it as intended and does not shadow or clash with it. A test should confirm that an error code of 11 still launches extraction with the alternate URL and that the fallback callback still fires.